In this fragment and in Button1Fragment, the field that limits the location-failure toast to the first failure has a meaningless placeholder name. That makes the once-only toast logic hard to read. It should get a name that says what it counts, with behaviour unchanged.

In this fragment, the location callback's failure branch checks an int field. The field starts at 0. If it is still 0, the branch shows the "位置获取失败，请检查是否打开权限" toast and increments the field. The same branch also sets locationCity to that message, on every failure. The field's doc comment already explains the intent, but its name, aaaaaaaaa, says nothing. Button1Fragment has the same field and the same pattern.

I'm renaming it to locationFailCount in both fragments rather than changing it to a boolean. The comments describe it as a counter that is raised once. A pure rename keeps the comparison to 0 and the increment exactly as they are, so the toast still appears only for the first failure per fragment instance. I should still check the rest of each class for any other use of the old name that would stop compiling. A test only needs to confirm that two consecutive failures produce one toast and that locationCity is set both times.